The avatar in the "new follow" list adapter loads through Glide with an import and a call whose names are unclear and do not match Glide's public API, so the file probably does not build cleanly. Avatars should still display as circles, using readable Glide calls like the rest of the app.

In MyNewfollowAdapter, the head portrait is loaded with Glide.with(mContext).load(headPortrait) and then apply(RequestOptions.a(new i())), where i comes from com.bumptech.glide.b.d.a. These names are unclear. They probably do not resolve against the Glide library the project compiles with. The intent is a circle-cropped avatar in imgitem_fans_head, so I am swapping in CircleCrop from com.bumptech.glide.load.resource.bitmap and RequestOptions.bitmapTransform. bitmapTransform is already the form used elsewhere, for example in MineDianZanAdapter and BindinghintActivity, so I am using it here instead of another shortcut.

The same pattern appears in MyFansAdapter, MyFollowAdapter, MessageCommentAdapter, SysMessageAdapter and others, so they need the same fix. Where those use the unclear single-letter option calls, they should use the named error, placeholder and fallback methods. This adapter sets no error image, and I am keeping it that way. A check should confirm the class compiles and that a loaded avatar appears circular.